The profile screen still depends on the old shared helpers: the event object, the account singleton, the general utility class, the theme and avatar helpers, the permission-denied dialog, the old loader and base-activity packages. It also calls the database and event bus through unclear single-letter methods. The rest of the app has moved to a reorganised set of helpers, so this screen no longer lines up with its dependencies. Move it onto the current ones while keeping its behaviour exactly as it is: following, chat, avatar viewing and upload, login refresh, password reset and permission handling.

The fragment reaches its collaborators through an older set of names. It handles bus events as `ForumEvent`, reading `getName()`, `getString`, `getBoolean` and `getInt`, and posts with `EventBus.getDefault().c(...)`. It keeps the account as `TapatalkId` and reads `getAuId()`. It runs emptiness checks, id parsing, chat permission, storage permission and reset-password eligibility through `CommonUtil`. It picks the theme divider with `ThemeUtil.getResId` and loads the avatar with `AvatarLoader.load`. It also calls `DaoCore.a(...)`. Those helpers have been reorganised across the project, so the fragment has to follow them.

The mapping is mostly one to one. `CommonUtil` calls become `StringUtils` calls with the same method names: `isEmpty`, `parseId`, `hasChatPermission`, `checkPermission`, `canResetPassword`. `StringUtils` is the new grab-bag class, and its `isEmpty(CharSequence)` is a null-or-zero-length test, which is what the fragment already relies on for `userId`, `userName`, `iconUrl` and the target au id. `TapatalkId` becomes `UserSession`, with `getInstance()`, `getToken()` and `getAuid()`. The field keeps the name `tapatalkId` so the rest of the class is untouched. The bus payload becomes `RequestParams`. The event name is now read with `getBaseUrl()`, and values with `getStringParam`, `getBooleanParam`, `getIntParam` and `putParam`. Posting goes through `post`. `DaoCore.a` becomes `fetchEntityWithProperties` with the same property array and arguments.

The view and support helpers move too. The avatar now loads through `ImageUtil.loadImageWithPlaceholder` with the same light and dark placeholders. The divider uses `ThemeUtils.selectByTheme` with the same two drawables. The denied-permission prompt is `PermissionRequester`, still built with request code 2 and shown only when the first grant result is not granted. `ForumLoader` now comes from the `data` package and `BaseActivity` from `tools.base`. The action-bar override is renamed to `setupActionBar`. It still takes a `BaseActivity` and still enables the title display. I need to check that `BaseFragment2` declares that exact signature, or the `@Override` fails.

I could have kept the old names alive as thin aliases and left this file alone. But the rest of the move already uses the new classes (the login action imports `UserSession` and `StringUtils`, and the forum login task imports `StringUtils`), and keeping two names for one thing invites drift. Switching the fragment outright is cleaner.

Edge cases come from behaviour that must not move. `onEvent` has to match the same two event strings, "forum_profile_follow_forum" and "login_request", now compared against `getBaseUrl()`. That comparison is only right if `RequestParams` built from a single string keeps that string as its base URL, and the outgoing "sliding_menu_fliter_login" event relies on the same thing, so I still need to confirm it. `getBooleanParam("isfollow").booleanValue()` unboxes, so a missing key behaves as it did only if the new getter returns null in the same cases; that also needs a look. `canResetPassword` must keep its activity and forum arguments. `getAuid` must return the same value `getAuId` did, because it feeds `resetCode`. `Integer.parseInt` on the target au id is left as it is. Other files still calling the old names will need the same treatment, and that is probably handled alongside this.

Tests should pin down behaviour, not names. A login_request event for the current forum should reload the profile and post the filter-login event carrying the forum id. Unrelated events should be ignored. The avatar should load with the theme-correct placeholder. Follower and following taps should open the lists only when the follow info and user id are present. Permission request 2 with a denied result should show the prompt, and request codes other than 2 should not.